Every Robolectric test that talks to the network opens with the same boilerplate: it initialises the reader process, idles the main looper and calls a helper on PhoneLoginActivityTest to go online. This makes unrelated tests, such as the download tests, depend on an activity test class. Tests should get a ready, online backend from the shared test fixture instead.

Today the setUp in SaveFileTaskTest calls Main.dropLooperGuard(), then ApplicationReader.initProcess(true), idles the main looper through shadowOf, and then calls PhoneLoginActivityTest.online(), before it starts the cdn MockWebServer. A download test has no business importing an activity test just to reach online(). Most of the other network tests already build a TestBackend right after the looper idle and still repeat the init and online calls around it. The clean move is to let TestBackend's constructor do the process init, the looper idle and the online step. Every test then just constructs it. That change to TestBackend still has to be made and checked. I prefer this to moving online() into another static helper, because the fixture already owns the backend's lifecycle.

SaveFileTaskTest and FileDownloadTaskTest don't use a backend yet, so they gain a TestBackend field. It has to be closed in tearDown after cdn.shutdown() so state doesn't leak between tests. The Looper, shadowOf, ApplicationReader and PhoneLoginActivityTest imports go away. Dropping the looper guard stays first. The existing download assertions should still pass unchanged, and that run is what confirms the backend's setup is enough.